On a user's home page the data, dynamic and album tabs can pile up as duplicates when the page sets up its tabs more than once. Also, tapping the "more" text does nothing; only its surrounding area opens the edit or report/block menu. Both should behave consistently.

Right now fragmentInit only appends a PersonDataFragment, a DynamicFragment and an OtherPhotoAlbumFragment to fragmentList. If it runs again for the same activity, probably after the user info is reloaded, the list grows to six or more entries. The pager then shows repeated tabs. Rebuilding the list from scratch is simpler than guarding against a second call. A second call with a different ID should also replace the old fragments, not sit beside them. So I clear the list first and update the doc comment to say it fills the list rather than appends to it. I still need to check whether the adapter and indicator get refreshed after the list changes.

For the menu, onClickView only handles R.id.ll_more. I add R.id.tv_more as a fall-through case so both ids share one branch. On your own page it opens personal-info editing; on someone else's it opens report and block. That only helps if tv_more is actually wired to onClickView in the click binding, which still needs a look. A test should show that calling fragmentInit twice leaves exactly three fragments, and that tapping tv_more opens the same menu as ll_more.